Smooth scrolling in the list is broken: the layout manager's scroll override uses unclear short names that do not match the RecyclerView API. Calling smoothScrollToPosition on the RecyclerView should animate to the item and stop with its start a set offset before the list's middle, not at an edge.

Right now SmoothScrollLinearLayoutManager declares a final override named a(RecyclerView, int). It builds a scroller typed as aa, calls b(position) on it, and passes it to a(...). None of these names match what LinearLayoutManager and the support library expose. So the method probably either does not compile or is never reached when callers use recyclerView.smoothScrollToPosition. I will override the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and keep it final. I will type the scroller as LinearSmoothScroller, set the target with setTargetPosition, and start it with startSmoothScroll. Giving the short names a public meaning would not help, because the framework only calls the real method.

CenterSmoothScroller has to extend LinearSmoothScroller. Its computeScrollVectorForPosition should delegate to the layout manager. Its calculateDtToFit should return the distance that puts the view's start centerOffset pixels before the box middle. centerOffset has to be readable from the same package. A test should smooth-scroll to a middle item and check where its start ends up. It should also cover items near either end, which probably cannot reach that point before the list runs out of scroll.